The curtain test class carries its own private helper that draws a view onto a bitmap-backed canvas and hands back the recording Robolectric canvas shadow. The shared test utility class Touch already does the same steps inside drawnText. The two copies can drift apart, and every new test that wants to look at what a bar or dial draws would have to copy the boilerplate again. There should be one shared way for tests to draw a view once and inspect the recorded calls. The curtain tests should use it and keep checking exactly what they check today.

Right now CurtainTest has a private static drawn(View) that builds a Canvas over a Bitmap of at least 1×1 (Math.max against the view's width and height), calls bar.draw, and casts shadowOf(canvas) to ShadowLegacyCanvas. The theBarsWorkWhenMadeInCodeOrWithAStyle test uses it in two ways. It draws each bar once just to be sure drawing doesn't fail, and it reads the first drawn arc of the dial to check the sweep angle of 180 and, after switching the orientation to Horizontal, the start angle of 0. Touch.drawnText repeats the same canvas setup line for line before it walks the text history. This is plain duplication with no difference in behaviour.

I'll lift the helper into Touch as a public static drawn(View) that returns the ShadowLegacyCanvas, and have drawnText call it. I could instead keep the private copy in CurtainTest and only tidy drawnText, but then the next test that wants to check arcs or other draw calls copies it a third time. Exposing the shadow rather than some narrower value keeps callers free to read arcs, text or anything else the shadow records. The Math.max(1, …) guard has to move along unchanged, because bars that have not been laid out report zero size and Bitmap.createBitmap rejects a zero dimension.

In CurtainTest the private method goes away, and with it the now-unused imports: Bitmap, Canvas, ShadowLegacyCanvas and the static shadowOf. Each call site becomes Touch.drawn. The assertions stay exactly as they are, so the test still pins the half-circle sweep and the horizontal start angle. It does not check that drawnText gives the same text as before, which the existing bubble-percent test probably already covers.